The message dialogs in the driver app are not consistent. The screen that accepts a free trip still uses an older dialog class with its own names for the title view, the button, its text and its click listener. Other screens use a different dialog with "confirm" naming. I want every caller on one shared message dialog, so each screen builds its dialog the same way and shows the same coloured title, message and buttons. Accepting a trip should behave as it does today: a success dialog that leads to the active-trip screen, or an error dialog with a close button.

Today `TripFreeClickListener` imports `MessageDialog` from `app.core.common.dialog`. On success it builds a type 2 dialog with a title. It sets `onButtonClickListener`, whose `onButtonClick` replaces the current fragment with `TripActiveFragment` through `FragmentReplacer`. It also sets `buttonText` and writes to `titleView` and `button` when they are not null. On failure it builds a type 1 dialog, clears the listener and labels the button with the close text. Other screens use a different shape: `confirmCallback`, `confirmText`, `confirmButton` and a `DialogCallback` with `onClick`. `NetworkErrorHandler` also calls `setTitle` where other callers assign a title field. None of this is a bug in this listener. The trouble is that there are several vocabularies for the same dialog.

The shared class in `app.dialog` is settled. It has a public `titleText` and `titleTextView`, and `positiveText`, `positiveButton` and `positiveCallback` for the main button. `DialogCallback.onConfirm` is the one callback shape, and the same interface is used for the negative and secondary buttons. I keep the public-field style the callers already use rather than adding a setter for every part. The class documentation says views exist only after `show()` builds the dialog. So callers store the text and, except for one title in `NetworkErrorHandler`, also update the view when it is not null. That pattern carries over to this listener as it is. Only the names change.

There are edge cases. Before `show()`, `titleTextView` and `positiveButton` are null, so the null checks stay in place. The text fields are what actually take effect for a dialog that has not been shown yet. In the failure branch `positiveCallback` stays null. The shared dialog dismisses on any button and then runs the callback, so it must cope with a null callback and simply close. That is worth checking in the new class. In the success branch the dismiss happens before `onConfirm`, so the fragment replacement runs after the dialog is gone. The comment there says the active-trip screen goes onto the back stack, and that part of the callback stays untouched.

Other work belongs with this. `NetworkErrorHandler` and `LocationFinder2` move from the confirm names to the positive names and from `onClick` to `onConfirm`. `LocationFinder2` also uses the shared `setNegativeButton`. Any other caller of the old `app.core.common.dialog` class still needs a look. Once nothing imports that class, it can probably go.

A test should pin down three things. On success, the dialog is type 2, with the expected title and button text. Pressing the button dismisses the dialog and starts the replacement with `TripActiveFragment`. On failure, the dialog is type 1 with the close label, and pressing the button only dismisses it, without error. It should also cover the text reaching the views whether it is set before or after `show()`.